The Ameida cutter driver writes its XML output through the Jingwei-specific XML writer, so when XML format is selected Ameida jobs come out in Jingwei's dialect. The XML output should follow the same MultiCam-style format that other XML-capable drivers, such as Colex, are moving to. That gives cutters a consistent XML file.

When the output format is OutputFormat.XML, the driver opens the port and calls CutFileJingweiXMLUtils.writeJingweiXML(cctf, port, railMarks, true). It then closes the port and returns early, skipping the DXF path. Ameida's XML therefore depends on a writer named after, and probably built for, a different vendor. The Colex driver is also being switched from its own Colex writer to CutFileMultiCamXMLUtils.writeMultiCamXML. That suggests a shared MultiCam-style XML writer is the intended common format.

I'll keep the open/write/close/return structure and swap the Jingwei import and call for CutFileMultiCamXMLUtils.writeMultiCamXML. I pass the same cctf, port, railMarks and true arguments, so rail marks and the final flag carry over. I need to confirm that the MultiCam utility has an overload taking those four arguments, since Colex calls it with only two. I also need to check what the boolean means there. A test should check that Ameida XML output contains the MultiCam structure with rail marks included, and that DXF output is unchanged.